The browse handlers in this editor dialog are hard to read and draw compiler warnings. A remote-browser object is assigned to a local that is never used. The browsed text field arrives under a parameter named like an event. A bare number is passed as the AS/400 file-system view. I want these cleaned up with no change in behaviour, in line with the sibling command editors.

Today `handleBrowseEvent(Object e)` takes the text field to fill, but the name `e` reads like an `ActionEvent`, so the later cast `(SPETextField)e` looks suspicious. I'll call it `field`. The handler and the directory browse below it both handle the case where `DSLParameterFile.OPEN_BY_DSL_GUI` is set and `RUN_ON_SOURCE_HOST` is not. In that case they build an `SPERemoteBrowser`, store it in `browser`, and return. The variable is never read. The constructor call has to stay, because building the browser is the visible effect, so I'll keep the bare `new SPERemoteBrowser()` and drop only the assignment.

In the AS/400 branch, `setAS400FileSystemView(1)` becomes `JFileChooser.DIRECTORIES_ONLY`. That constant is 1, so the chooser gets the same argument. The file probably needs a `javax.swing.JFileChooser` import, and I still need to check whether one is already there. I'm leaving `setFileSelectionMode(3)` alone. No standard `JFileChooser` mode matches 3, and I'm not sure what the AS/400 chooser expects, so naming it would be guesswork.

This is pure renaming and tidying, so the tests only need to pin down that nothing changes. In the DSL-GUI, off-source-host case, both browse paths should still create the remote browser and leave the field untouched. Locally, the selected path should still land in the passed text field. On AS/400, the chooser should still receive the same selection mode and view values.